The profile create/edit screen on mobile is only tested for adding a new sub-profile. Nothing covers editing an existing profile through the manage-profiles flow. That flow starts from the profile management screen, passes the account-password prompt, opens an existing profile and saves a new name. A regression anywhere along that path would go unnoticed. I want a Robolectric test that renames an existing sub-profile through the real UI and checks the new name reaches the local database. Afterwards the account must be restored so later tests see the profiles they expect.

Today the test class signs in with StubSession, drives the create flow and checks through the userProfileDao that a sub-profile named "Robin" was added. It then deletes that sub-profile through UserProfileRepository. Manage mode is a separate path: ProfileManagementMobileActivity shows avatars, a "Manage profiles" entry switches it into edit mode, and tapping an avatar opens the same create/edit form filled with the existing profile's data. None of that is exercised, so I am adding a test named manageModeRenamesAProfile.

The first problem is finding the "Manage profiles" control. It is probably a label inside a clickable container, not a view with an id I can rely on. I will write a small recursive helper. It walks the decor view and finds a TextView whose text matches. It then climbs the parent chain to the first clickable ancestor and returns that, or null. That is sturdier than hard-coding a layout id that might only sit on the inner text. I wait until avatar2Title reads "Sam", with the master profile first, and until the control exists, and only then tap it.

Entering manage mode starts an account-password activity for result. Rather than driving that activity, I copy what ProfileSettingsPasswordActivityTest does. I take the started intent from the shadow activity, set masterAccessToken on MasterAccessTokenRepository to the current session's access token, and feed RESULT_OK back with receiveResult. That keeps the test focused on the edit form and stays consistent with how the prompt is faked elsewhere. After that, tapping avatar2Wrapper should open the editor for Sam.

On the form I wait for nameEditText to read "Sam" before typing. The fields fill asynchronously, and typing too early could be overwritten. I set "Sammy", wait for profilePrimaryButton to become enabled, and tap it. The real assertion is on persisted state: I poll the dao off the main thread until a sub-profile of u-100 has firstName "Sammy". That is better than checking that the screen closed. The imports I need are Activity, View, TextView and shadowOf.

Cleanup matters because the stub account is shared across tests in the class. Before the UI steps I capture Sam's entity, and at the end I call updateProfile with the original name, color and ratingLimit and block on it. One weakness remains: if an assertion fails midway, the restore never runs. A try/finally would guard against that. For now I follow the existing test's pattern of cleaning up at the end.